The fuel control screens show a fueling's fuel as its raw code, such as "gasoline", in both the history list and the detail screen. Users should see the fuel's readable name, the one the fuel type list shows ("Gasolina"). A fueling without a name should still show something sensible instead of a blank.

Right now a Fueling carries only fuelType, which is the fuel code the backend stores. FuelControlDetailActivity puts item?.fuelType straight into fuel_detail_type, and the dashboard history adapter does the same for fuel_history_type. So the user sees the internal code. I'll add a nullable fuelTypeName as the last constructor parameter with a default, so existing Kotlin callers keep compiling. It also has to be written and read in the Parcelable code in the same order, or the detail screen loses it when the fueling goes through the intent. Both screens then show fuelTypeName and fall back to fuelType when it is null. That fallback covers fuelings that come back without a name. The fake backend's knownFuel turns into a lookup that returns the name, so saved fuelings carry fuelTypeName.

Mapping codes to names on the client side is possible, but the backend already has the names in its fuel type list, and that also covers subtypes. The detail tests now build Fueling with a lowercase code and a separate display name. They check that fuel_detail_type shows the name ("Gasolina"), not the code, so they prove the name wins. They also check that the existing price behaviour still holds.